The Firestore query wrapper exposes its sort method under a misspelled name, `orderyby`, and the class Javadoc repeats the typo. The method should be named `orderBy`, so the Java side reads correctly and matches the standard Firestore term that callers expect.

Right now FirebaseAndroidQuery has a public method `orderyby(String orderField, String orderDirectionName)`. It builds a Query.Direction that defaults to ASCENDING, and the Javadoc notes that any direction other than "desc" sorts ascending. The class comment lists "limit, orderyby and where" as the methods that narrow mQuery. The name is a plain typo. I will rename the method to `orderBy` and fix the Javadoc, but leave the body alone. That keeps the direction handling exactly as it is, so "asc", "desc" and any other string sort the same way they do now.

Since the method is public, every caller has to change with it. Bridge.queryOrderby calls `queryList.get(id).orderyby(...)`, and that call must become `orderBy`. I am keeping the Bridge entry point `queryOrderby` under its current name, because the native/JS side probably calls it by that string and a rename there would need matching changes across the bridge. I will also grep the project for any other `orderyby` references. The same sweep fixes the similar typos `testReaueat` and `getFMCIDToken`. For testing, the main check is that the project compiles. If there is a query test, it should confirm that orderBy with "desc" sorts descending and that any other value sorts ascending.